The location manager passes bare magic values to Android APIs: a literal service-name string, plus numeric accuracy and power codes that need a comment to explain them. Readers have to decode these. The code should say what it means, with no change in behaviour.

Right now the constructor asks the application context for getSystemService("location") and casts the result to LocationManager. Later, the Criteria used for getBestProvider is built with setAccuracy(2) and setPowerRequirement(1), and a comment explains that 2 is ACCURACY_COARSE and 1 is POWER_LOW. The framework already defines named constants for all three: Context.LOCATION_SERVICE, Criteria.ACCURACY_COARSE and Criteria.POWER_LOW. I'll use them and drop the comment, because the names now carry its meaning. The values are the same, so provider selection should be unchanged, including the case where no enabled provider exists and the getters keep returning 0.0.

The camera capturer has the same kind of issue: @TargetApi(21) should read Build.VERSION_CODES.LOLLIPOP. It's worth checking that Build is imported there. No new test is needed beyond confirming the build compiles. Any existing test of the provider lookup should still pass untouched.